When a customer edits the next shipment date or the frequency on the summary screen while creating a new Easy Order, from a past order or from scratch, the GA4 event reports the wrong edit. Date edits come through as "edit frequency" and frequency edits as "edit next shipment date". This makes the analytics for the summary step misleading, because the two kinds of edit cannot be told apart correctly. Each summary edit should be reported under its own label, and a regression test should guard the mapping so it cannot swap again.

The Kotlin mapping in `EasyOrderInteraction.getEventParams()` builds the parameters for each `FromPastScratchType.Type`. Each summary-edit branch sends `order_frequency` and an `order_type` (past or scratch), plus `click_location` "summary" and an `action_type` string. The `action_type` values for the shipment-date branches and the frequency branches are crossed. `EditNextShipmentDateFromScratch`, and the branch just above it (probably the "from past" date edit), send "edit frequency". `EditFrequencyFromScratch`, and the branch above it (probably `EditFrequencyFromPast`), send "edit next shipment date". The rest of each map looks right, so this is a copy-and-paste swap of labels only.

I could reorder the branches or share one helper keyed on date versus frequency. That is a larger refactor than the bug needs. Swapping the four string literals puts them back in line with the branch names and leaves `order_type`, `click_location` and `order_frequency` untouched. All four branches have to change together. Fixing only the scratch pair would leave the past pair reporting the wrong edit.

The GA4 tracking test should pin the behaviour at the level the rest of the app sees: `EasyOrderInteractionActionDecorator.getExtraParams()` for an `EasyOrderInteractionAction` on `TrackingScreen.EasyOrderScreen.CreateFromScratchSummary`. I'll build a `RecurringOrder` whose suppliers all return null, and a `TrackingItemRepositoryImpl` with null collaborators. These should be enough, since the summary-edit branches only read `getFrequency()` from the order. I still need to confirm that `getFrequency()` copes with null suppliers and that the decorator's constructor doesn't touch the repository.

The test should check one date type and one frequency type, and cover both a scratch and a past variant, so a swap in either pair would be caught. `EditNextShipmentDateFromScratch` should give "edit next shipment date" and `EditFrequencyFromPast` should give "edit frequency". A small helper that returns the `action_type` entry keeps the two assertions readable and is easy to extend to the other two types.